Calls into the bundled utility library use opaque names such as e_2.a(), a_2.b() and c_2.a(). A reader cannot tell what value is sent to the server or which activity gets an error toast. In this file, the start-app request and two error-handling paths use these names. The same holds in the login, chat and page code. Each of these calls should use the library's readable, documented names, such as the Android ID or the top activity, so the code is understandable and can be maintained. Behaviour must stay the same.

In this file, the start-app request builds TLDCStartAppReq from mUserId2, the IMEI, the tracking id, the value of com.blankj.utilcode.util.e_2.a() and the caller's string. The comment there only says "the value from e_2.a()", so nobody can tell what is being reported. Two error paths pass com.blankj.utilcode.util.a_2.b() as the context: SettingUtil.dealError and SettingUtil.dealWithErrorReqToast, which is called when result.getCode() is non-zero. Judging from the other call sites, e_2.a() is the Android ID and a_2.b() is the current top activity. The LoginActivityNew activation report puts e_2.a(), e_2.b() and e_2.c() in the same places that will hold DeviceUtils.getAndroidID(), getManufacturer() and getModel().

My plan is to use the standard names, DeviceUtils.getAndroidID() and ActivityUtils.getTopActivity(), everywhere, and not add local wrapper helpers. A wrapper would only hide the name again, and the readable API already exists in the same package. I will use fully qualified names, as this file already does, so imports do not change. The same replacement also has to happen in LoginPageManager, BasePage, ChatMessageHelper, CustomMessageHandler, OnlyOneTabLayout and the dynamic-page data class. The remaining e_2, a_2 and c_2 references in other files still need a look.

getTopActivity() can return null. That is probably the same as before, but dealError and dealWithErrorReqToast should be checked for null handling. A test should check that the start-app request carries the Android ID in the same field as before. It should also check that a non-zero code still shows a toast against the top activity and then reaches ResultHandler.handleResult.